The stop handler in StartupAction reads the "stopdata" request parameter into a local variable named startdata. The name is misleading when the code is read or maintained. It should match what it holds, as the sibling delete action should too, with behaviour left exactly as it is.

In the stop method of StartupAction, the value of request.getParameter("stopdata") goes into a variable called startdata, which is then passed to new JSONArray. It looks copy-pasted from the start handler. Anyone reading it could think the stop path parses start data. This is a naming fix only. The parameter key, the parsing and the exception handling stay the same, so I am renaming the local to stopdata and changing only its one use in the JSONArray constructor.

DeleteTaskAction has the same leftover. It reads "deletedata" into startdata, and it also uses unclear names, ts for the ids to delete and y for the count of running tasks. I will rename these to deletedata, taskIds and runningCount together so both actions read the same way. No behaviour changes, so a test only needs to confirm that stop and delete requests still parse their JSON and return the same responses as before.